The material inventory scan screen imports MaterialScanItem from a `bean` subpackage. The material inventory module is reorganising so its data classes live in a `model` package. This screen should keep compiling and working unchanged once the class moves there.

This activity-level file pulls MaterialScanItem from the MaterialInventory `bean` subpackage, alongside its adapter MaterialCheckScanSNAdapter. The scan item class is probably being relocated into a sibling `model` package under MaterialInventory. After that move, the old import no longer resolves and the file fails to compile. The fix here is just to point the import at the new package. Usage of MaterialScanItem in the body stays as it is, since only its package changes. I prefer updating the import over keeping a forwarding class in `bean`, because a duplicate type would invite confusion about which one the adapter expects.

Other files still need a look. The adapter, any other screen that references MaterialScanItem, and anything that serializes it by class name or package could break. If the class is passed through Intents or stored by its fully qualified name, the package string matters. No behavioural test is needed beyond a clean build and a quick pass through the scan-and-submit flow. That pass confirms the adapter still receives the same item type.